Tapping the sliding panel's header should open or close the panel, but today a tap on it, for example on the selection count text, goes to whatever header child is under the finger, and only a drag moves the panel. A header tap should toggle the panel, whether it is open or closed.

Right now onInterceptTouchEvent records the touch on ACTION_DOWN and returns false. On ACTION_MOVE it takes the gesture only once inHeader is true and the vertical distance from downY is greater than touchSlop. So a tap never reaches the panel: it goes to the header's children, and a drag is the only way to move the panel. The simplest fix is to claim any gesture that starts in the header, right at ACTION_DOWN, so that onTouchEvent gets the whole stream. The panel's own touch handling still needs a look to confirm that a tap with no movement toggles the panel and a drag still moves it. I would rather do this than add a click listener on the header, because the header's children would still receive the tap before the panel. Touches outside the header stay where they are, since interception stays false for them. The trade-off is that clickable header children lose their taps, so I need to check what sits in the header.

The test should send real touch events through the window rather than calling setPanelState. Tapping the count text should open the panel and switch the arrow to ic_down. A remove button on a strip tile should still remove its own photo, lowering the count. Tapping the header of the open panel should then close it without picking anything underneath: the count stays the same and the arrow returns to the up drawable.